In the rate dialog, the fallback that runs when no app can handle the store intent opens the Play Store web page, but its local variables are named as if it were the market intent. This misleads readers. The fallback should be named for what it does, with no change in behavior.

In CenterRateDialog, the rate flow tries `getContext().startActivity(intent)`. If that throws `ActivityNotFoundException`, it builds a second intent from the https Play Store details URL for `packageName`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. That second pair is called `marketUri` and `marketIntent`, even though it is the browser fallback. The first `intent` is probably the market-scheme one, so the current names suggest the opposite of what the fallback does. A reader could easily mix the two up.

I'll rename them to `webUri` and `webIntent`. I won't touch the URL string, the flag, the order of calls, or the surrounding try/catch structure, so behavior stays exactly the same. Both names are local to the catch block, so nothing else in the file or project needs to change. No new test is needed. If a test exists for this path, it should still see an ACTION_VIEW intent with the same https details URL and the new-task flag when the first launch fails.